The reporting singleton is now named Tracker, not EventReporter. The Pangle (TTSDKWrapper) dislike path still imports and calls the old name, so it falls out of step with the other ad-network wrappers. It should report dislikes through Tracker like the rest.

When a user picks a reason in the dislike dialog's onSelected callback, TTSDKWrapper logs the position, reason and enforce flag. It then calls EventReporter.getInstance().reportAdDislike with the app context and a DislikeEvent2 built from adInfo2 and the reason. The OPPO, Baidu, VIVO, HW and KS wrappers are being moved to Tracker.getInstance() with the same method names. This file has to follow, or it keeps depending on a type the rest of the code no longer uses. The change is only the import and the one call site here. The arguments stay exactly as they are, so the dislike payload does not change.

I'm not keeping a forwarding alias under the old name, because every caller is moving together. I still need to search the whole project for any remaining EventReporter references. I should also confirm that Tracker really provides reportAdDislike with the same signature. The OPPO wrapper also renames a ClickEvent field from eventType to adNum, so field names on the event classes probably need a look too, though this file doesn't set any. A test should check that choosing a dislike reason sends one reportAdDislike through Tracker, carrying adInfo2 and the reason string.